The senior headquarters group-purchase income screen asks the server for the wrong address. Its endpoint path starts with an extra slash, unlike its neighbours. The result is probably a double slash in the request URL. The income list should load from the same kind of path as the other financial endpoints.

In SeverUrl, almost every endpoint is built as SEVER_URL plus a relative path such as "member/team_junji_index" or "financial/team_shouyi_detail". So SEVER_URL most likely already ends with a slash. GET_GROUPPURCHASEINCOME is the odd one out: it appends "/financial/shop_shouyi_senior_list". That probably gives a URL with "//financial" in it. Depending on how the backend routes paths, that request can miss the handler or be answered differently, so the income info would not show.

I could make the HTTP layer collapse duplicate slashes. But that would hide mistakes like this one and change every request. Dropping the leading slash so this constant matches its neighbours is the smallest, clearest fix. I still need to check whether any other constant in the class has the same stray slash. A test should pin down that the screen's request reaches the server at exactly "financial/shop_shouyi_senior_list" under the base URL, with a single slash.